The product-details screen and related store screens rely on bare magic numbers: a hard-coded eight-row count for the details list, a raw 215 request code for returning from the image gallery, and index 4 into product_detail_list for the store title. These are easy to get out of sync and hard to read. They should refer to shared named values so the row count, store position and request code are defined in one place.

Right now the details-building loop in ProductDetailsFragment iterates from 0 while index < 8. The comment above it ties that eight to a fixed row order (unit, package, category, brand, store, barcode, tax1, tax2), and switchMode, toggleChevron and setItemDetails all address rows by position. The image path sets requestCode to 215 when editImage is true. Elsewhere, ChoiceFragment and StoreListFragment pull the store title out of product_detail_list with a literal 4, which matches the store's fifth slot in that order. None of these numbers says why it exists. I'll move them into Constants: an attribute count, a store-title index and an image-reload request code. StoreListFragment needs a Constants import.

Replacing values rather than changing behaviour means each constant must equal the old literal: 8, 4 and 215. I need to check where the result for 215 is handled, probably in onActivityResult, and make it compare against the same constant, or the gallery reload breaks. The string array still needs at least eight entries. A test should confirm eight rows are built with the store title at position 4.